The app has no way to put an item into the shopping cart from a sale page. The member picks a SKU and a quantity, and possibly pays with points, but nothing sends that to the server. We need the client to submit one SKU of a sale page to the cart and report whether the server accepted it.

Right now WebApiService can recalculate the cart from its JSON and can make other shop calls, but it has no endpoint that adds an item. The server's ShoppingCartV4 InsertItem call takes shopId, salePageId, saleProductSKUId, qty, pointsPayKeys and pointsPayId as form fields. So I'm declaring insertItem as a @FormUrlEncoded @POST with those @Field parameters. This follows the form-encoded pattern of the neighbouring recalculate call, not the @Query style used by some GETs. The two ids are Long because sale page and SKU ids can probably outgrow Int.

The call returns Flowable<ReturnCode> from the apiresponse package. That needs a new import, and it isn't one of the brivanor return-code types. Success is ReturnCode API5101, so I document that on the method rather than letting callers guess.

A thin AddToCartApi wrapper handles the scheduler transform and offers an Int-id overload for older callers. Any callers that treat a non-API5101 code as a failure still need a look.

A test should confirm that the form field names match what the server expects, and that qty and the points fields go through unchanged.